In the chat issue screen's binding, the `uploadFile` field is exposed as a plain `View`, even though that id sits on an included upload-file layout. Anyone working with the screen has to look up the upload controls by hand, or cast, to reach the children of that include. The `uploadFileLayout` field already gives typed access to the same kind of layout. The `uploadFile` include should be exposed as a typed binding for the upload-file layout in the same way, so callers can use its child views directly and consistently.

Right now `ActivityChatIssueBinding.bind` looks up `R.id.uploadFile` with `ViewBindings.findChildViewById`. If the lookup returns null it breaks out to `missingId`, and otherwise it hands the raw `View` straight to the constructor. The public field `uploadFile` is declared as `View`. Other includes in this class are handled differently. `uploadFileLayout`, `customLoading`, `toolbarWithBack`, `feedbackContainer` and `toolbar` each get their found view wrapped in the matching `*Binding.bind(...)` call and are stored as typed binding objects. `uploadFile` is the odd one out, even though it points at the same kind of included upload-file layout that `uploadFileLayout` already wraps with `UploadFileLayoutBinding`.

The cause is simply that this one include was typed as a bare view instead of a nested binding. Callers that want the upload controls inside it have to do their own lookups or casts. That is both clumsy and inconsistent with the rest of the class. The same problem shows up in the other bindings I'm fixing alongside this one. `FragmentTotalInstantTripsBinding.toolbar` becomes a `ViewToolbarWithBackRightBinding`. `ActivityPermissionBinding.toolbarLayout` becomes a `ViewToolbarTitleBackBinding`, a new binding class for a title-and-back toolbar layout. So this is one consistent correction across several screens.

I'll follow the pattern already used for `toolbar` in this same method. The found view goes into a local named `uploadFileView`, the null check and `break missingId` stay, and then I call `UploadFileLayoutBinding.bind(uploadFileView)` and keep the result in `binding_uploadFile`. I could have left the field as a `View` and added a helper accessor that returns a binding. That would leave two ways to reach the same thing, and it would break the shape every other include in this class already has. Changing the field type, the constructor parameter and the argument passed in the factory keeps the class uniform.

On edge cases, the order of lookups doesn't change. `uploadFile` is still resolved after `attachButton` and before `toolbar`, so whichever view is missing first is still the one reported in the `NullPointerException` message. There is a new way for this to fail: `UploadFileLayoutBinding.bind` will probably do its own child lookups and throw if the included layout doesn't contain the children it expects. That is fine only if the layout behind `R.id.uploadFile` really is the upload-file layout. I need to check the XML include to confirm it, and that it's the same layout `uploadFileLayout` uses, before relying on this.

The field's type changes, so any code that currently uses `binding.uploadFile` as a `View` needs a look. Calls like setting visibility or click listeners directly on it will probably have to go through `binding.uploadFile.getRoot()` instead. The same applies to users of `toolbar` in the total-instant-trips fragment and `toolbarLayout` in the permission activity, which used to be a `ConstraintLayout` and would now need `getRoot()` or the new `tvTitle` and `back` fields. I need to search the project for these usages and update them.

A test should inflate or bind the chat issue layout and check that `uploadFile` is a non-null `UploadFileLayoutBinding` whose root is the view with id `R.id.uploadFile`. A second test should check that a layout missing that id still throws the "Missing required view with ID:" error naming `uploadFile`. Similar checks for the permission and total-instant-trips bindings would confirm the typed toolbars bind to the right roots.